The flag factory and flag source now use new method names: typed creation such as createBooleanFlag, and getValue for reading. This feature-flag class still calls the old names, so it is out of step with the library. It should build against the new API and behave as before.

FeatureFlagsImpl builds two static FlagSource fields, onFlag and offFlag, through FlagRegistry.factory.createFlag. Its isOn and isOff methods read them with get(context) and cast the result to Boolean. The flag API is moving to names that state the value type at creation, like createBooleanFlag, and to getValue for reading. The other flag classes are moving the same way: getOrCreateBoolean and getOrCreateLong become getBooleanFlag and getLongFlag, and get becomes getValue. So this class has to follow, or it breaks once the old names are gone.

I am only renaming calls, so the arguments and the Boolean casts stay as they are. I will not wrap the library in a local helper, because the other callers are being updated directly and a wrapper would hide the rename rather than adopt it. Any remaining callers of createFlag or FlagSource.get elsewhere probably still need the same update. A test should check that isOn and isOff return whatever value the flag gives for a given Context.